On the shop detail screen, several order-confirmation and category-selection flows misbehave. When an order is created, the saved delivery address and the virtual-coin choice that come back from the server are lost, because the per-order reset clears them afterwards. The popup also crashes if the current receive-way text has no mapping. Choosing a category assumes the goods list is always the second tab, so it crashes or jumps to the wrong tab when the tab order differs or there is no goods tab. All three should work reliably.

In the order-result callback I assign curAddressId from umsMemberReceiveAddress and derive isUseCoin from availVirtualCoinList first. After that comes the block that resets the per-order choices, and it sets isUseCoin back to 1. So the coin flag never reflects an empty coin list. The reset probably also touches address-related state, and the comment says it clears note, pickup point and pickup time. The fix is to move those two server-derived assignments after the reset, so the reset still clears stale choices and the fresh order data wins. Dropping the reset is not an option, since it exists to stop leftovers from a previous order.

The popup constructor receives receiveWayMap[curReceiveWayText]!!. If curReceiveWayText is not a key in the map, this throws. Falling back to an empty string keeps the dialog usable. Whether the popup handles an empty receive way gracefully still needs a look.

onMessage for SelectCategoryIdEvent hardcodes index 1 and casts mFragmentList[1] to ShopProductListFragment. The pubType order decides the tab layout, so that cast can fail. Instead I use the mShopProductListFragment reference, which the activity presumably sets when it builds the goods tab and which is null when there is none. If it is null I return early. Otherwise I select the tab at mFragmentList.indexOf(fragment). This index is -1 only if the reference and the list disagree, which I should confirm. Tests should cover four things: a goods tab at a non-1 position receives the category, the event is a no-op with no goods tab, isUseCoin is 0 for an empty coin list, and the address id is kept after the reset.